The notification code in the Firebase messaging service keeps its NotificationManager in a variable called `manageringle`, both as a local in the method that builds message notifications and as a field and constructor parameter of the `MyTarget` Glide callback. The name is unclear and makes the notification flow harder to read and search. The web call service uses the same name in its own `MyTarget`. I want the manager to carry a plain, descriptive name everywhere it appears in these two services, so the code reads consistently. Notification behaviour must not change at all.

The method in MsgFireService gets a NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and builds a NotificationCompat.Builder on CHANNEL_ID. It then passes both into a MyTarget. Glide hands that target either the sender's image URL (message types 0, 2 and 6) or the message text as the image path. On newer SDKs the method creates the "Default Msg Notification" channel, sets FLAG_AUTO_CANCEL and calls notify with notificationId. MyTarget keeps the manager in a field. In its callback it creates the same channel and notifies with Integer.parseInt(sending_user_id). In every one of these places the manager is called `manageringle`. What that name is meant to mean is unclear, and it says nothing about the object's role.

This is a readability problem, not a behaviour problem. I'll rename the local, the MyTarget field and the MyTarget constructor parameter to `notificationManager`. That is the conventional name and matches the type. I considered also making the other oddities consistent, such as `notificationIntenti` in the web call service's constructor, the snake_case fields, and MyTarget taking the notification id under the name sending_user_id. I'll leave them alone. Widening the rename would blur a change that should carry no risk. Pulling the duplicated channel-creation code into a shared helper is tempting too, since both classes repeat it. That would change structure, though, and belongs in its own change.

The edge that matters is the assignment in the MyTarget constructor. The parameter shadows the field, so it must stay `this.notificationManager = notificationManager`. Renaming one side and not the other would either fail to compile or silently assign the parameter to itself. That would leave the field null, and the callback would throw when it creates the channel. Every reference has to move together. That covers the local's uses in the two Glide calls, createNotificationChannel and notify, and the field's uses in the callback. Because Java passes arguments positionally, callers are not affected by the parameter name.

The same name appears in WebCallService: its local in the message handler, its own MyTarget field and constructor parameter, and the channel creation in its callback. I'll rename those in the same pass so the two services agree. That class keeps a separate MyTarget type, so nothing in either file depends on the other's names. I still need to search the whole project for any other `manageringle` before I finish.

No test should need to change, because behaviour is identical. A useful check is that the project compiles and a grep for the old name comes back empty. A test could also pin down the MyTarget case. Constructing a MyTarget with a mock NotificationManager and a builder, then delivering a bitmap, should produce one notify call on that manager with the parsed id and FLAG_AUTO_CANCEL set. That guards against the field being left unassigned.